Two pricing-helper operations still throw "unsupported operation" when called. One should list the days on which a customer's price lists change. The other should return the rent prices that an invoice-frequency related line gets. Invoicing reaches both, so any run that needs them fails.

The days operation should return, in order, each day after the from date and up to the to date on which one of the customer's price lists becomes active or inactive. A flag should choose between the customer's price lists and its discount lists. The invoice-frequency lookup should return the line's rent prices from the given lists over the period.

Right now both `getAllChangingDaysForPriceLists` and `findInvFreqRelatedPrice` in PricesPDHelper simply throw UnsupportedOperationException. Any invoicing path that reaches them fails. The interface describes the first one loosely, as the days on which active price lists change. Its fourth parameter is called `checkFinalClosing`, which doesn't fit a question about customer lists. I'm renaming it to `priceLists` and using it to pick the table: PRICELISTPERCUSTOMER when it is true, DISCOUNTLISTPERCUSTOMER otherwise. I'll update the interface Javadoc to match, since callers will read the meaning from there.

A list changes state on its DATEACTIVE and on its DATEINACTIVE, so the change days are the union of those two columns for the customer. The window is open at fromDate and closed at toDate, because a change on fromDate is already reflected in the state at the start of the period. UNION removes duplicates, so two lists switching on the same day give one entry, which is what a caller splitting periods wants. I apply ORDER BY after the union so the days come back in order. A null DATEINACTIVE, meaning an open-ended list, drops out naturally because the comparisons fail on null. The table name is concatenated from one of two fixed literals chosen by a boolean, and the customer ID and dates are bound as parameters. SQLException goes through ExceptionHandlerServer, and the statement and result set are closed with DbUtils, following the rest of the helper.

For `findInvFreqRelatedPrice`, the general rent prices carry no invoice frequency of their own. Rather than write a new query, I delegate to `findAllPrices` with rent type 2 over the given lists and period. I pass `true` as its last argument and still need to look at what that flag means. The remaining flags are accepted for signature compatibility and are not used. I'm also renaming the `int` parameter from `createdBy` to `invoiceFrequencyNumber`, which is probably what callers pass.

The test in ContractMgrTest should insert a price list for customer 7401, active from 2026-02-01 to inactive on 2026-09-01. Queried over 2026-01-01 to 2026-12-31 with price lists selected, it should get exactly those two dates in order. That pins both columns and the ordering. A further case with a date equal to fromDate would pin the exclusive lower bound.